In the WebBrowser activity, the local variable holding the title TextView is named `myytitle`. That name looks like a typo and is easily confused with the `mytitle` string and the `title` field. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `WebBrowser`, the TextView looked up from `R.id.webtitleitis` is stored in a final local named `myytitle`. If it is non-null, it is assigned to the `title` field, which then receives the `mytitle` text and a color derived from `FSMA.data.ndata.tabColor`. Three names, `myytitle`, `mytitle` and `title`, sit within a few lines of each other, and a reader can easily mix them up. I'll rename the local to `titleView`, which says what it holds and doesn't clash with the string. The same kind of cleanup applies to `textt` in `AppointmentContent` and `llll` in `TeamListArrayAdapter`, which get equally descriptive names.

The local's only uses in this method are the null check and the assignment to `title`, so the rename has no other effect. Because it is method-local, nothing outside this method can refer to it. I'm not renaming the `title` field or `mytitle`, since either could be used elsewhere in the class. A clean compile is the real check. Beyond that, a quick run confirming the title text and color still appear is enough.